Several module classes are being renamed or moved to new packages: ua3Bua3, ua3CQ, ua3MUB and ua3KEY. CQGP22 still imports and injects them by their old names and locations, so it no longer compiles against the reorganised modules. It needs to reference the modules under their current names, with behaviour unchanged, so the CQ programs build together again.

Right now CQGP22 imports ua3Bua3 from the Bua3 package, ua3CQ from the CQ package, ua3MUB from the MU package and ua3KEY from the XX package. It injects three of these as the fields muModule, bua3Module and cqModule. In the reorganisation the base module becomes BaseModule under module.base. The CQ module becomes InspectionRecordModule in the same CQ package. The MU module becomes MuModule, and ua3KEY keeps its name but moves to module.operations. I only repoint the imports and the declared field types. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3RITES) and ua3UIA stay where they are.

I keep the field names bua3Module, cqModule and muModule as they are. Renaming them would touch every call site in the program body for no functional gain. It would also make this file drift from sibling programs like CQCM30A and CQAM50, which keep their old field names too. Injection is by type, so the field names don't matter to the container. The one thing to confirm is that the renamed classes keep the same public methods this program calls; I expect they do, since this is a rename. A compile of the CQ program set is the real check. A smoke run of CQGP22 should show all injected modules resolve and the screen flow behaves as before.